The view-binding class for the single-page donate dialog calls its Butter Knife `Utils` helpers through single-letter names, `c` and `a`. It uses them next to the clearly named `findRequiredView`, so it is hard to tell which call looks a view up and which only casts one. Sibling binding classes use the same letters for different jobs, which makes cross-reading error-prone. Every binding in the donate sheet should call the helpers by their descriptive Butter Knife names. Lookup, casting, error text and click wiring should stay exactly as they are, so the code can be read and maintained safely.

Right now the binding constructor does two kinds of work. For views that are only fields, such as `podcastArt`, `donationAmountGroup`, the slider views and all the pre- and post-payment texts, it calls `Utils.c(source, id, description, Type.class)`. From the arguments, that finds a required view under `source` and casts it. For views that are both a field and a click target, such as `showDistributionSliders`, the preset amount chips, `donateCardPay`, `donateGooglePay` and `prePaymentConfirmationPay`, it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Type.class)`. That second call only casts a view that has already been found.

The problem is readability and consistency, not behaviour. In the Home adapter holders and the landing dialog bindings, `b` plays the find-and-cast role and `c` plays the cast-only role, taking a view rather than `source`. So `c` means opposite things in neighbouring files. Anyone checking whether a field is looked up under the right root has to work out each letter from its argument list. I want every call to say what it does: `findRequiredViewAsType` for find-and-cast from `source`, and `castView` for casting a view already in hand. These match Butter Knife's own naming and the `findRequiredView` call these files already use.

I considered folding the field-plus-handler cases into a single `findRequiredViewAsType` and attaching the listener to the field. I won't do that. The comment in the constructor states the intent: views with both a field and a handler are looked up once, so the field and the handler share one view instance. The current shape also stores the untyped `view` in members like `showDistributionView` and `amount1View`, which the unbind path probably relies on. Keeping `findRequiredView` followed by `castView` preserves that shape exactly. Adding comments beside the cryptic letters would also be weaker, since the letters would still disagree across files.

The edge cases are about keeping everything else fixed. The description strings, such as "field 'donateAmountOther'", feed the error raised when an id is missing, and they must not change. The ids and target types also stay the same. That includes `ClearableEditText` for the custom amount input and `ImageButton` for Google Pay. `donateAmountOther`, its custom group and its input stay field-only with no click handler. `leave_podcaster_note` stays handler-only with no field. The debounced listeners still call the same `$RadioPublic_2_2_13__release` methods.

Other things need checking too. I need to confirm that the `Utils` class on the classpath really exposes `findRequiredViewAsType` and `castView` with these signatures. The other binding classes should get the same treatment so the letters vanish everywhere. In the playlist binding, the `DebouncingOnClickListener` override is also being renamed from `a` to `doClick`. The overrides in this donate class probably need the same rename to compile against that listener, and I still need to look at them.

A test should inflate the donate sheet layout, bind it, and assert that every field is non-null and of its declared type. It should also assert that each field-and-handler view is the same instance as the view its listener was set on. Removing one required id should raise an error that carries the field's description. Clicking each chip should reach its own handler. A fast double tap on the pay button should reach `onMakePayment$RadioPublic_2_2_13__release` only once.